The DI factories check their provided values by calling com.bumptech.glide.c_2.q, a utility from an image-loading library whose purpose is unclear from its name. These checks should use Dagger's own not-null-from-provides check, so the intent reads plainly and the DI code no longer depends on Glide internals.

Right now provideDeviceProfile asks the AppModule instance for a DeviceProfile built from the Application, DeviceMonitor and SystemService. It then passes the result to c_2.q and returns it. Its position suggests a null guard on the @Provides result, but the name does not show that, and it ties the factory to Glide for no clear reason. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal. That states the contract directly, and these factories already import from that package, so no new dependency comes in. I am not keeping a local wrapper, because that would only move the unclear name somewhere else.

The same swap runs through the sibling factories, including AnalyticsModule, SmartThingsModule, AppStoreModule and PersistenceModule, plus the DetailViewModel key module. Its comment that mentions c_2.q has to be updated too. Once that is done I'll search for any remaining c_2 uses. A test should pin down two cases: a non-null DeviceProfile comes back unchanged, and a null from the module makes the factory throw NullPointerException.